Opening the "Work item created" event from a work item's timeline fails for work items that came in through an agency upload whose ACORD signon carries no ClientApp block. The event detail page should open normally for every imported work item. When the agency system was named, the page should still show where the upload came from. When it was not named, it should simply show no source line. Imports without ClientApp are legitimate, so their history must stay viewable.

In JSPHelper, getUploadSourceSystem only guards against getAMSId() returning null. An import without ClientApp probably still produces an AgencyManagementSystemId, but one whose getAmsName() is null, because no source name is stored. The rest of the method then builds the source text from that missing name, which probably breaks the created-event page instead of leaving the line blank. I could make the import store a placeholder name, or skip creating the id when there is no ClientApp. But the id may carry other data, and a made-up name would show up as a fake source. Treating a null name the same as a null id, and returning "", is the narrowest fix, and I'll leave a comment saying why.

I want a test in RulesWorkflowJobTest that covers both cases side by side. One work item comes from SampleImport.application, which sends no ClientApp. The other is posted with ClientApp set to Acme, AMS and 7.1, plus a PersPolicy holding policy number P-100 and, outside it, applicant Bo Diaz. I check that the second row lands in work_item with those values. For each id, the test lists the timeline events, follows the "Work item created" link, and asserts a 200 status and the "<p>new_business.upload</p>" marker. It also asserts that "Uploaded from Acme Acme AMS 7.1" appears only for the named import.

SampleImport.application currently puts LOBCd directly under SamplePolicyAddRq. My named request nests it in PersPolicy, which is probably where the parser expects it, so I'll move it there in the helper too. That keeps both samples in the same shape. I still need to check that existing callers of the helper don't rely on the old layout.